Request classes fill their device-model default from different helpers. Some call DeviceModelHelper.currentModel(), others DeviceInfo.deviceModel(), and the helpers sit in a package with an unclear name. Registration and login requests should report the device model from one shared device-info source, so the value the backend gets stays consistent.

Right now RegisteredByPhoneBotionRequest sets its deviceModel default from n8.DeviceModelHelper.currentModel(). The login requests use n8.DeviceInfo.deviceModel() instead. So the request beans depend on two helpers that may not agree. Also, a class named DeviceInfo2 exists elsewhere, and a settings screen imports core.DeviceInfo. The device-info code seems to be split across several names. I'm settling on one app.core.DeviceInfo, renaming DeviceInfo2 to that. Every request bean will read its deviceName property. PushAliasHelper moves to the util package, so its import changes too, while the getDeviceId(App.context) call stays as it is.

Whether deviceName gives the same string that currentModel() gave is something I still need to check. If the format changes, the backend may see different values. Defaults are evaluated each time an object is constructed, so deviceName has to be available before the first request is built. Any other callers of the old n8 helpers and of DeviceInfo2 still need a look. A test should check that a newly built request has deviceModel equal to DeviceInfo.deviceName and that deviceId is filled in.